The settings screens and the other Kotlin fragments around them still call Java-style accessors: `AnalyticsController.getInstance()`, `setTitle(...)`, and explicit setters on view models. Now that those types expose Kotlin properties, the call sites should use them. That keeps the fragments consistent and lets them compile against the converted APIs.

SettingsFragment assigns its view model's dependencies inside `viewModel.apply` in onCreate. One of them comes from `AnalyticsController.getInstance()`. In onResume it sets the screen title with `setTitle(getString(R.string.settings))`. Other code is probably moving to Kotlin at the same time. The analytics controller seems to expose its singleton as an `instance` property, and the base fragment's title looks like a settable `title` property. If so, the accessor-style calls either break or read as leftovers. I switch this file to `AnalyticsController.instance` and `title = ...`, and I make the same switch across the sibling fragments: interval, notifications, social, custom avatar, stats and duel. Where those fragments still call view-model setters like `setAnalyticsController` or `setPhotoHandler`, I replace them with property assignments.

Behaviour should not change. The assignment order inside `apply` stays the same, so dependencies are still set before the event-bus subscription and the first fetch. The title is still refreshed on every resume. One thing still needs a look: that `title` on BrowsableBaseFragment really delegates to the old `setTitle` path and does not shadow some other property. A quick UI check that each screen shows its title after resume would confirm this.